The holder classes that extend LayoutHolder name their second constructor parameter differently: resId with @LayoutRes, position, bookingState, or layoutId. The value is a view type, so most of these names suggest the wrong thing. I want one accurate name everywhere so readers aren't misled.

MessageHolder takes (root: RecyclerView?, @LayoutRes resId: Int). It never uses that second argument. It always passes com.teldavex.muyao.R.layout.holder_message straight to LayoutHolder. Because of the @LayoutRes annotation and the name, resId looks like a layout resource id. Presumably the adapter or factory builds these holders reflectively or through a shared constructor shape and supplies a view type there. The sibling holders use a mix of resId, position, bookingState and layoutId for the same slot, so the mismatch isn't confined to this class.

I'll rename the parameter to viewType and drop the @LayoutRes annotation and its androidx.annotation.LayoutRes import. The parameter type and position stay the same, so callers that pass arguments by position should compile unchanged. A named-argument call using resId would break, and that probably needs a search to rule out. Nothing reads the parameter, so behaviour doesn't change. I'll apply the same rename across every holder for consistency. A build plus inflating each holder type is enough to check it.